The shared click and callback handler in app.database no longer fits the rest of the app. It still points at the old API factory, the old dialog classes, the old future and collection types, and binding field names that the mode-info and data-history screens no longer have. The setting-mode power switch, the value-edit and item-picker dialogs, the room-rename dialog, the password screen and the history chart/list toggle all depend on it. Bring it in line with the current repository, RxJava 2, AndroidX and renamed bindings, keeping every branch's behaviour the same.

ViewClickHandler is one Lambda whose kind picks what to do with its target. Today the branches reach through ApiFactory.Companion.get(...).updateValue(...) for house-value writes. They bind lifecycles with com.bumptech.glide.f_2.b, and they show loading through LoadingTransformer. The future branch casts to JobFuture and touches its underlying SettableResult field directly. The dialogs are ItemSelectionDialog and RoomNameDialog with a RoomNameCallback. Binding fields are valueInput, itemPicker and csMainPower. Context, fragment-manager, argument and show calls go through short accessors like m(), o.g(), T() and Y(), which say nothing about what they do.

The surrounding code has moved on. ActivitySettingModeInfo now gets DataRepository.CACHE_KEY.getInstance(this) and binds the click to powerSwitch. ActivityDataHistory2 exposes currentFragment, listFragment and chartFragment as JVM fields, with currentFragment typed as androidx Fragment. PowerSwitchJob writes through updateHouseValue on io.reactivex Completable. So this handler either fails to build against them or talks to a different API than its neighbours. I want every write path here to use the same repository call, DataRepository.CACHE_KEY.getInstance(context).updateHouseValue(data, value).

I keep the one-class-many-kinds layout rather than splitting it up. Callers construct it by kind number, for example ViewClickHandler(8, this) and ViewClickHandler(10, this). Changing that shape would spread into files I'm not otherwise touching. Instead I swap types and calls in place. The lifecycle binding moves to LifecycleBind.bind on a CompletableObserveOn, and the history screen uses the same helper. Loading on the power switch goes through ViewStateTransformer wrapping the ControlSwitch. The future branch uses JobListenableFuture.access$getUnderlying$p, which returns an androidx SettableFuture. The dialogs become SkuPickerFragment and InputDialogFragment, with RoomInfoHolder as the rename callback. For dialog calls I use getContext(), getSupportFragmentManager(), setArguments() and show(), so the intent is readable. The toString default compares against kotlin's AbstractCollection.

Some edge cases have to stay the same. In the future branch, a null error still requires the underlying future to be done. A CancellationException still cancels with true rather than failing the future. Any other error still unwraps one level of cause. mData still throws as an uninitialized property when it is missing. A null picked item still shows the "数据异常，请重新打开" toast and sends nothing. The power branch still toggles the switch first and only writes when the current mode has a power value. It now reads the new value with getStateValue() instead of the stateValue field. The room dialog keeps its "title", "value" and "inputType" arguments and its "--" fallback. Kind 3 needs a closer look. Its comment says it shows the loading view, but the new transformer's view is reached as view.onStop(). I should confirm what that call does on ViewStateTransformer's view before relying on it, and make the comment match.

Other files have to agree with this. The ItemSelectionDialogBinding and ValueEditDialogBinding fields need to be view and tvValue. ModeInfoBinding needs powerSwitch. SkuPickerFragment and ValueEditDialog must still expose binding, adapter, mData, STATE_FLAGS and showToast. InputDialogFragment needs a public callback field. The checkNotNullExpressionValue message still says "csMainPower"; that only matters for error text, but it is worth noting.

Tests should pin down five things. The value-edit and item-picker confirms call updateHouseValue with the entered or picked key. The power switch write sends the toggled state and drives the switch's loading state. The future callback cancels on cancellation, stores the unwrapped cause otherwise, and rejects a null error on an unfinished future. The rename dialog opens with the expected bundle and tag. The chart/list toggle still compares currentFragment against listFragment correctly.